The QR scan task's third decode attempt wraps the luminance source in a class called `khPnsYN`. That name gives no hint of what it does. The code should name it for what it is, an inverted luminance source, so readers can follow the fallback chain. Decoding behaviour must stay exactly the same.

`QrScanTask` builds a `PixelLuminanceSource` and makes up to three decode attempts through `ScanHints.decode`. It tries `BinarizerBase`, then `LocalThresholdBinarizer`, then `LocalThresholdBinarizer` over the `khPnsYN`-wrapped source. Each attempt runs only if the one before it returned null. The wrapper's role is probably to invert luminance, so light-on-dark codes can still be read. The name `khPnsYN` hides that, and the comment above the chain repeats the same unclear name. I'm renaming the type to `InvertedLuminanceSource` and updating the comment to match. The same clean-up is happening elsewhere, for example `ScanHints` moving to zxing's `DecodeHintType`.

This is a rename only. The order of attempts, the null checks and the use of `decode.text` all stay the same. Every other reference to the old class needs updating in the same change so the code still compiles. I should also check that the renamed class keeps its constructor taking a luminance source. A test should confirm that an inverted QR image still decodes through the third fallback, and that a normal image still decodes on the first attempt.